The paper gift tests check the submitted order by reading the first entry in the fake server's `paperGiftOrders` list. When that list already holds orders, from seeded data or from another test, these assertions look at the wrong order and fail or pass by accident. The checks should always inspect the order the test just submitted, so the tests stay reliable however much order data already exists.

Right now both the individual-buyer test and the company-buyer test fetch `server.data.getJSONArray("paperGiftOrders").getJSONObject(0)` once the completion activity has started. They then assert buyerType, orderPrice, zipCode, companyName and businessType against that entry. Index 0 is only the just-submitted order if the array was empty before the submission. If the fake server keeps earlier orders, or its fixtures probably include one, the test reads stale data. I assume the server appends new orders to the end, so the newest one sits at `length() - 1`. Whether it really appends still needs a quick check in the server code.

I'll pull the array into a local `JSONArray orders` and read `orders.getJSONObject(orders.length() - 1)` in both places, which means importing `org.json.JSONArray`. Clearing the array in `@Before` would also work, but it couples the tests to server internals and could affect other tests that rely on seeded orders. Reading the last element is smaller and matches append semantics. An empty array would still throw, which is fine, because that means the submission never arrived. The existing field assertions stay as they are and keep pinning the submitted values.